Our repository and API interfaces return an opaque stream type, `m_2`, with cryptic operators (`z0`, `c0`). That makes the bike, station, trip and offer data layers hard to read and to call from standard code. Expose them as ordinary RxJava `Observable`s so callers can use familiar reactive operators.

Today `BikesRepository` declares `getBikes`, `rateBike` and `getBikeByNumber` as returning `m_2<...>`, imported from `mn`. The implementations chain `z0(schedulers.net)` and `c0(mapper::map)`, which read like subscribeOn and map, before `cacheSingle`. Nobody can tell that from the names, and callers are tied to an unclear type. Swapping in `io.reactivex.Observable` gives these signatures a standard type. It doesn't change what the methods mean: the `refresh` default stays `true`, and the parameters stay as they are.

This can't be done one interface at a time, because the retrofit `BikeApi`, `BikeRepositoryImpl`, the station, trip and offer interfaces and their implementations all share the type. They have to move together. `cacheSingle` also has to accept and return `Observable`, and that still needs a look. Consumers of `repositories.BikeRepository` and the Retrofit call-adapter setup probably need checking too. A test should pin that each method still subscribes on `schedulers.net`, maps through the mapper, and caches under the same keys.